The "Near" tab on the main screen does nothing when tapped. The Bbs and Mine tabs respond, but Near never brings up the nearby/LBS screen, so users can't reach nearby people or messages from the home screen. Tapping Near should show that screen in the main content area, the same way the other tabs swap in their content.

Right now MainActivity registers click listeners only on main_tab_mine and main_tab_bbs. The onClick switch replaces main_content with Bbs_index_Fragment for the bbs tab and handles login for the mine tab. main_tab_near has no listener, so NearFragment is never shown through the real UI. The NearFragment test hides this. It builds a bare FragmentActivity and adds a NearFragment directly to android.R.id.content, so it proves the fragment posts the right coordinates but not that a user can ever get to it. I'll register the listener for main_tab_near and add a case that replaces main_content with a new NearFragment, following the bbs case. Keeping replace on the same container means switching tabs swaps fragments instead of stacking them.

The test should exercise the real path. It should build MainActivity, performClick on main_tab_near, and execute pending transactions. Then it looks the fragment up with findFragmentById on main_content and casts it to NearFragment, which gives null rather than failing if the tab wiring is missing or points at the wrong container. The lbs_gotye polling loop and the checks that type is coordinate and latitude/longitude match the stubbed LocationClient position stay unchanged. The bare FragmentActivity import goes away, and MainActivity gets a NearFragment import.